The WatchGuard service's background login doesn't use the app's own helpers. It reads the saved credentials and builds its client and request through types with unclear names (t_2, v_2, d_2) and separate helpers.ApiClient/Settings classes. It should use the same stored USERNAME/PASSWORD and the same authenticate request as the rest of the app, so the background login behaves like the normal sign-in and its reply can be kept or retried.

Right now `login` pulls USERNAME and PASSWORD through `helpers.Settings.getString`. It gets a client from `ApiClient.getHttpClient()` and a request from `ApiClient.createLoginRequest`, both typed as the opaque `t_2` and `v_2`. It then wraps them in a `d_2` and kicks it off with `e(...)`, passing a `LoginCallback`. Whether `Settings` reads the same preference file as the rest of the app, and whether `createLoginRequest` matches the app's authenticate call, still needs a look. Either mismatch could send a stale or empty login. I'll switch to `SharedPreferenceHelper.getSharedPreferenceString` and `HttpService.getHttpClient`/`getAuthenticateRequest`, and use the plain okhttp3 `OkHttpClient`, `Request` and `RealCall` types with `enqueue`.

`client.newCall(request)` is the more usual public route. For now I'll keep the explicit `RealCall` construction with `forWebSocket` false and the `getClass()` null guard, so the call shape stays as it is. `LoginCallback` has to implement okhttp3's `Callback`. On a usable reply it should store Services, User and Settings and stop the service. A failure or malformed body should call `scheduleRetry`. Empty stored credentials still just produce a request that is likely rejected, and then retried.

A test should pin down three things. The credentials come from the shared preference keys. The request is the one `getAuthenticateRequest` builds. Success stops the service, and failure or a bad body reschedules.